The tests for working through a paper check less than they seem to. The answer-sheet test only confirms that the sheet is open, not that its title gives the right done and not-done counts. The praise test only checks that a praise call was counted somewhere, not that the note now holds the praise in the backend's data. The note-paging test runs two identical pulls in a loop, which blurs what each pull should do. I want these tests to check what the user and the backend actually end up with, so that real regressions fail.

Today the answer-sheet test in DoExercisesTest opens the sheet from the last question and asserts only `sheet.isShowing()`. After that it checks the item labels, `1 ✓`, `2` and `3 ✓`. Nothing checks the title, which is the summary the user reads first. Two of the three questions are picked at that point, so I replace the bare showing check with an assertion that the title text from `R.id.alertTitle` is `已完成 2  未完成 1`. Once that assertion passes, the sheet is clearly showing, so `assertTrue` is no longer needed. I drop that import along with `java.util.List`, which also goes unused.

The notes test checks praise through `backend.praises.get("n1")`, a counter kept beside the fake backend's data. That shows a request arrived. It does not show that the stored note changed. I want to look at the note itself, in `backend.data` under `notes`, then `q1`, then `other`, index 0. The wait then holds until that object has `_praised` equal to 1 and `praise` equal to 6. That agrees with the local `question(1).getNotes().get(1).getPraise()` of 6 asserted just before it. I read the note once through fastjson's `JSONObject` and poll it inside the lambda. This probably relies on the fake updating that same object in place rather than replacing it, and I need to confirm that in the backend test helper before relying on it.

The paging part currently loops twice over `pullPastTheEnd` and `waitFor(size == 4)`. After the first pull the size is already 4, so the second wait passes at once, whether or not anything was requested. The `expected` list is used only for its size. I unroll the loop. The first pull must bring the list to four notes with `n3` last. The second pull must advance `question(1).getPage()` to 3 and still leave four notes. That pins down the edge case of a pull after the last page: a request goes out and the page counter moves, but no duplicates are appended.

In the analyze-mode test, I inline the `show(2)` and `pick` calls and add a `waitFor(() -> true)` before asserting `current()`. The comment records that this gives the main looper a turn to lay the list out. Without it, the position and view-holder checks can race the layout pass. I also drop the assertion that `question(2).getChange()` is false. The test is about the visible result: staying on question 2 and showing the analysis text `正确答案：A\n2 乘 3 等于 6。`. An internal flag is not what it should pin. `assertFalse` is still used elsewhere in the class, so its import stays. The notes test gets the same tidy-up: I fetch the item view from `pager` inline instead of reassigning a `first` variable.

Other tests in the suite are being tightened in the same spirit. Checks that no longer match the current app are trimmed, and the remaining ones are pointed at observable state. The fake backend probably stops exposing a separate praise map, so any other user of `backend.praises` needs a look.

In short, these tests should pin the sheet's summary title, the praised note's stored state, and the two distinct outcomes of successive pulls. They should do so without depending on layout timing or on internal flags.